The carousel smooth scroller and its test still depend on a separate ScrollAction type from our scrolling package. This duplicates what RecyclerView's own smooth-scroller action already provides. The snap callback should take RecyclerView's native action type instead, so the scroller fits the standard RecyclerView contract and our parallel type can go away.

Right now CarouselSmoothScroller overrides onTargetViewFound(View, ScrollAction), and the test builds a scrolling.ScrollAction to pass in. In mode 1, snapping through the SnapAligner owner, it then checks dx, dy and duration on that object. Keeping our own action type means an extra translation layer and an extra import in every caller. RecyclerView.SmoothScroller.Action already carries dx, dy and duration, so I switch the override's parameter to that type and import androidx.recyclerview.widget.RecyclerView in the scroller. The base class SmoothScrollerBase probably declares the abstract signature, so it has to change too or the @Override breaks. Any other subclasses or callers still using ScrollAction need a look.

In the test, I build a RecyclerView.SmoothScroller.Action directly. I keep the same assertion that dx, dy and duration come out as 30, -400 and 298. That pins the behaviour: only the carrier type changes, and the snap math, including the 100 px cap and the duration rounding, stays the same.